The view binding classes, starting with FileAlertDialogBinding, depend on two types with unclear names: they implement the interface a_2 from u4 and look up child views through the static helper c_2.K from d6. Nothing about these names says what they are, and the classes are harder to read and check because of it. The bindings should depend on the standard AndroidX view-binding interface and its child-lookup helper. Lookup order, the null checks and the missing-view error must stay exactly as they are.

FileAlertDialogBinding implements a_2 and resolves each required child with c_2.K(rootView, id). The children are btClose, btSave, compression, editText2, password and securePDF. The lookup runs inside a labelled missingId block. id is set before each lookup, and the block breaks at the first null so that id names the missing view in the error message. savePDFLayout is just rootView cast to LinearLayout. The only things wrong are the unclear dependencies. a_2 and c_2.K work like the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I swap the imports and calls one for one and leave the control flow alone.

In this file the lookups assign the result straight to typed locals with no cast. That depends on the helper being generic over the view type. findChildViewById is declared that way, so the file probably still compiles without adding casts. The sibling bindings, such as ActivitySettingNumberingBinding, ActivitySettingHeaderFooterBinding and ActivitySettingDeletPagesBinding, keep their explicit casts. I could make them all use the same style, but that would only be extra noise. As their comments note, a view that exists but has the wrong class still throws ClassCastException, here on the implicit cast, and is not reported as missing.

The same swap has to happen in every binding class that imports d6.c_2 or u4.a_2, and the project needs the androidx.viewbinding dependency on its classpath. Once nothing references a_2 or c_2, it is worth checking whether they can be removed. A test should inflate each layout and check that bind succeeds and getRoot returns the root. It should also check that a layout missing a required ID fails with the message naming the earliest missing ID in lookup order.